The counter getter in ListSynchronizer is called getCountOfSynchronizing2, and its private helper for emptying the failed list is clearFailedList2. The "2" suffix suggests a second variant that does not exist, which makes callers harder to read and the API confusing. These members should carry plain names that match their siblings, such as setCountOfSynchronizing and decreaseCountOfSynchronizing. Behaviour must stay exactly as it is.

ListSynchronizer keeps countOfSynchronizing and exposes it through a synchronized getter named getCountOfSynchronizing2, next to setCountOfSynchronizing and decreaseCountOfSynchronizing. The private clearFailedList2 empties failedList when it is non-null. It is called in two places: after onSynchronize2 has received the failed list for a retry round, and in the finish path together with clearing successList and resetTryAgainParams. The suffix tells the reader nothing. No other getter or clear method sits beside them, so the names only look like something is duplicated. I'm dropping the suffix so each one reads as the one real accessor. I'm leaving onSynchronize2 alone because renaming it is a separate decision.

The getter is public and final, so every caller has to be updated in the same change. That covers AddPlayHistoryListener in both its data and no-data paths, both checks in CollectionRecordListener, and the comment in CollectionUploadOperator. Other subclasses or listeners probably call it too, and I still need to search the project for them. clearFailedList is private, so only ListSynchronizer changes for that one. The logic does not change: the decrement still runs before the "<= 0" check, and the clear still runs after onSynchronize2 returns. A test should check that with N uploads, handleSynchronizeResult fires exactly once, on the response that takes the count to 0.